The sign-in and navigation code in ZikirlerFragment uses terse local variable names such as ro, ozf, sh and userD. A reader has to look back at each declaration to see what a name holds, and ro is repeated in three places that load the Google button avatar. I want these locals renamed to descriptive names that say what they are: the Glide request options, the fragments being opened, and the map of user fields written to Firestore. Behaviour must not change at all. The point is to make the fragment easier to read and review.

Today the fragment sets up the Google button image in three places. The first is just after fetching mAuth when a user is already signed in. The second is inside the signInWithCredential success callback. The third is the branch that runs when getCurrentUser() is null and loads an empty string so the placeholder shows. Each one builds a RequestOptions named ro, sets the google_ico placeholder and passes it to Glide.with(...).setDefaultRequestOptions. The two navigation handlers create an OnlineZikirlerFragment called ozf and a SanalHalakaFragment called sh, then hand them to transaction.replace on main_container. The sign-in callback also builds a HashMap called userD holding uid, email and name, and writes it with set() to the Users document keyed by uid.

Nothing here is broken. The issue is readability. Two-letter names and abbreviations like userD hide intent, and in the sign-in callback the reader has to work out what userD means while also following the Firestore chain. The fix is to rename each local to a full descriptive name: requestOptions for the RequestOptions, onlineZikirlerFragment and sanalHalakaFragment for the fragment instances, and userData for the map.

I could pull the repeated Glide setup into a helper that takes the URL. The code suggests this, since the same three lines appear three times with only the load argument different. I am holding off on that. The task is a pure rename, and adding a helper changes structure and would need its own review. For now, consistent names across all three spots make the repetition obvious, so it is easy to extract later. I am also leaving the fragment tag strings, the Log.e call and the comments exactly as they are.

There are a few edge cases to check. The lambda in signInWithCredential has a task parameter, and the inner OnCompleteListener also has a task parameter. My new names must not collide with those or with any field. requestOptions and userData should be free, but I will check the class fields to be sure, because shadowing a field would be silent. The fragment variable names match their class names apart from the case of the first letter. Java allows that, but I will confirm nothing in scope already uses those identifiers. Since every renamed variable is a local with method or block scope, no other file refers to them, and nothing outside this file needs to change.

Each rename has to cover every use inside its scope. For userD, that means the three put calls and the set(userData) argument. For ro, it means both the placeholder call and the setDefaultRequestOptions argument in each of the three blocks. For the fragments, it means the replace call. If I miss one use, compilation fails, so the compiler will catch a partial rename.

Because behaviour is meant to be identical, a test should confirm that the same things happen as before. The signed-in state should still show the user's photo with the google_ico placeholder, and the signed-out state should still show the placeholder. The online and virtual halaka buttons should still replace main_container with the right fragment under the same tags. A sign-in should still write a Users document keyed by uid with uid, email and name fields. A clean build plus a manual run through sign-in and both navigation paths is probably enough here.